The gems store already has tests for redemption codes and for gem purchases. Nothing checks the first-recharge promotion banner on the gems tab. When a user taps that banner, it should open the first-recharge offer page and load the offer's web page. Without a test, a broken banner tap or a wrong offer address could ship unnoticed, and that is a visible path to a purchase.

The test class drives the store screen through Robolectric. Earlier tests find the visible GemstoneFragment with a lambda over supportFragmentManager, wait for state with waitFor, and restore UserSessionManager.currentUser in a finally block. I'll follow the same pattern. The fragment exposes promotionAdapter and a banner built on a ViewPager2. ViewPager2 has no public way to click a page, so I'll read its first child, the internal RecyclerView, and click the first page's view. That is probably more reliable than calling the adapter's click listener directly, because it goes through the real binding.

There are two timing cases. Promotions load asynchronously, so I wait until promotionAdapter.itemCount is above zero. Pages lay out after that, so I wait again until the RecyclerView's childCount is above zero before clicking. The test then uses next to take the started FirstRechargeActivity. Through shadowOf on its webView, it asserts that the last loaded URL is the expected first-recharge index page. That pins down both the navigation and the address. The RecyclerView import is the only other addition needed.